When a USB pinpad is unplugged after its permission was granted, opening it crashes instead of reporting that the pinpad is not found. Opening a pinpad that cannot be opened should return the same "pinpad not found" result as a failed claim, so callers can handle it normally.

Right now `open` in USBPinpad assumes `usbManager.openDevice(usbDevice)` always returns a connection. It goes straight to `usbConnection.claimInterface(usbInterface, true)`. But `openDevice` returns null when the device has gone away or the permission is missing, so the next call dereferences null. The fix is to check for a null connection and return `kAbortPinpadNaoLocalizado` right away. That is the code the method already returns for a failed claim, so callers need no new case. A null connection has nothing to close, so there is no cleanup step. I'll update the method comment so it lists both ways to fail.

PPC930Pinpad's `open` has the same pattern, with `connection = usbManager.openDevice(device)` followed by `claimInterface`. It needs the same guard. A test can shadow UsbManager so that `openDevice` returns null. For both a Lane3000-configured USBPinpad and a PPC930Pinpad, the test should check that `isResourceAvailable()` is false and that `open` returns `kAbortPinpadNaoLocalizado` rather than throwing.